The SOAP serializers use different names for the same flag. It is true while every member was set on the instance and false once a member is deferred. Names in use include mustReadEndElement, isComplex and firstTime_1, and none of them says what the flag means. That makes the deserializers hard to read and easy to misjudge. Please give the flag one consistent name that says what it means, with no change in behaviour.

Across the serializers, the flag starts true and is cleared only when a member has to go through registerWithMemberState. The return then picks the instance if the flag is still true, or the pending state if not. In this request-struct serializer there are no members, so the flag never changes and the new empty instance always comes back. The comment there says so. The name mustReadEndElement suggests it controls reading the closing tag, but verifyReaderState runs regardless. The names isComplex and firstTime_1 elsewhere mislead in the same way. I'll call it isComplete everywhere and update the comments that mention it.

This is a pure rename. I won't drop the always-true flag here in favour of returning the instance directly, because the generated shape should stay the same across serializers. The other serializers, including ConfirmationBean, PriceItemBean and LineItemBean, need the same rename. Other serializers probably need a check too. Existing round-trip tests should still pass: an immediate member gives the bean back, and a deferred one gives back the state.